On the first quantity screen, the + and − buttons fail when the quantity holds a decimal comma such as "1,5", although saving accepts that same text. They should read the field exactly as saving does, with empty meaning 0 and a comma as the decimal point. Two smaller faults need fixing too. A failed local database write still counts as a successful save. Large whole quantities that print in exponent form lose digits when the trailing ".0" is stripped.

Today the btnAdd and btnMenos handlers build their number by putting "0" in front of the field text before Double.parseDouble. That covers an empty field and ".5", but "1,5" becomes "01,5" and the parse throws. The save path already runs its text through TrocaDecimal.troca. Its comment says that maps empty to 0 and treats a comma as the decimal point. I'll use the same call in both handlers so the buttons and save agree. Writing a second parser here could drift away from the save path. The comment gets updated to match, and Quantidade2 needs the same change in its handlers.

In the save block, flag = true sits after the inner try/catch on SQLiteException, so it is set even when the insert fails. The catch only shows a message. I'll move it inside the try, next to MainActivity.comanda_pendente = true. Then flag is only raised once the write has gone through. I still need to check what reads flag, but it probably marks a completed save.

tiraZeroDecimal calls replace(".0", "") on whole values, and that strips every ".0" in the string. A whole number printed as "1.05E10" would come out as "15E10". I'll match ".0" only at the end of the string or right before "E". The output then needs no further handling, since the value is a whole number.

A test should type "1,5", press +, and expect "2.5". On Quantidade2 it should type "2,5", press −, and expect "1.5".